The natural calamities reporting screen is missing from our Google Analytics screen data, because it never reports its start and stop to the tracker. We want visits to this screen tracked the way the rest of the app tracks theirs, so our usage numbers for it are complete.

Right now NaturalCalamitiesReporting overrides no lifecycle hooks beyond what it needs for its own work. Its back handling clears EDIT_NATURAL_CALAMITY, starts NaturalCalamities and finishes. Nothing ever tells EasyTracker that the activity became visible or went away, so the analytics library never records the screen. The other activities probably follow the usual EasyTracker pattern, though that still needs a look. I want this screen to match whatever they do rather than invent a different approach.

So I'll override onStart and onStop, call super first in each, and then call EasyTracker.getInstance(this).activityStart(this) and activityStop(this). That needs the com.google.analytics.tracking.android.EasyTracker import. Placing the calls in onStart and onStop, rather than in onCreate or onResume, pairs them with visibility, and that is what the library expects. The finish() after starting NaturalCalamities still passes through onStop, so the session closes cleanly. A Robolectric test could drive the activity through start and stop and check that nothing throws. The analytics config, which is probably an analytics.xml, should already exist for the other screens, but I should confirm it.